Several dialogs in the shipping info screen call setStyle with the bare number 2 as the style argument. A reader has to know that 2 means the DialogFragment "no frame" style. The news screen only explains this in a comment. These magic numbers are easy to misread and easy to get wrong when copied. We want every such call to name the style it means, with no change to how the dialogs look or behave.

In ShippingInfoActivity, four dialogs are styled with setStyle(2, R.style.fullpagedialog) right before being shown: the address book dialog, the country and city SelectPopUpDialogs, and the save-address UseDialog. The literal 2 is DialogFragment.STYLE_NO_FRAME. NewsFragment's comment "2 = DialogFragment.STYLE_NO_FRAME" confirms this. The behaviour is fine; only readability suffers. I'll replace each literal with the STYLE_NO_FRAME constant. I'll reach it through the dialog's own class (AddressDialog, SelectPopUpDialog, UseDialog), which keeps each call clearly tied to the type it configures. This assumes those classes extend DialogFragment and so inherit the static constant. That needs checking, or the build will catch it.

The value passed stays the same, so the dialogs keep their look and the isAdded guard before showing saveAddressDialog is left as it is. NewsFragment gets the same treatment, and its explanatory comment can go, since the constant now says it. Other setStyle(2, …) call sites elsewhere probably exist and should be swept too. There's no real behaviour to test. A compile, plus a quick check that each dialog still opens full-page and frameless, is enough.